The Java IExecuteWFS interface no longer matches the extension it calls. Its processRequest still takes a service name, request XML, accept header and fills content-type and response arrays. The extension now expects the request, method, response format and SOE name, and reports errors through code, message and locator. Java callers need the current contract.

Today processRequest takes serviceName, requestXml, acceptHeader and requestMethod. It fills contentType, response and errorMessage, so the whole response comes back through an output array. The proxy's member description now describes a different call. Its inputs are request, requestMethod, responseFormat and soeName, with errorCode, errorMessage and errorLocator as by-reference string outputs. The body is meant to be pulled afterwards through getNextChunkFromResponse. If the interface keeps the old signature, the proxy and XtraServer cannot implement it, and the parameters would go to the wrong slots.

I change the method to take request, requestMethod, responseFormat, errorCode, errorMessage, errorLocator and soeName, in that order, to match the proxy's Class array. I also rewrite the Javadoc so it says the response is read in chunks. The chunk method's comment stays as it is. Every Java caller of processRequest probably has to move to the new order and then read the response in chunks. That still needs a look. A test should pin the argument order and check that the three error arrays are filled.